MicRecordReader has two robustness gaps. When its constructor fails partway, for example on a corrupt header, a missing end magic, or an unreadable footer, the file accessor it has already opened is never closed, so file handles leak whenever a bad file is opened. Separately, take() lazily creates the cached record port without any guard, so two threads calling it at the same time can each create their own port and read records twice or skip them. Construction failures should release resources, and concurrent take() calls should share one port.

The constructor builds fileAccessor from the path and concurrency, then reads the header, checks the end magic, reads the trailer pair (footer offset and record count), and deserializes MicFooter. Any of those steps can throw: readHeader on malformed data, Mic.checkEndMagic on a truncated file, readLong on a short file, or the explicit error() when readObject returns null. If one does, the exception escapes, the half-built object is never returned, and no one can ever call close() on it. The accessor, which probably holds open channels, is leaked. I'll wrap everything after the accessor is created in a try, and in the catch call fileAccessor.close() and rethrow. Catching Throwable instead of Exception means errors get the same cleanup, and rethrowing the original keeps the caller's view of the failure unchanged. I don't need any state flag because the object never escapes the constructor.

In take(), cachedPort is filled from records on first use. That check-then-set is a race: two threads can both see null and each evaluate records, probably producing two independent ports over the same data. I'll do the lazy init inside synchronized(this) and return the port into a local. port.take() then runs outside the lock, so concurrent consumers aren't serialized through the monitor and throughput comes from the port itself. A lazy delegate would also fix the race, but cachedPort is a mutable field that other code may reset or read, so a small synchronized block is the least invasive change. recordsTaken is already atomic, so the counting afterward needs no lock.

For tests, I want to open a file with a corrupted end magic or truncated trailer, confirm the exception still propagates, and check that the accessor is closed (for example, the file can be deleted on platforms that lock open files, or a spy accessor records close). For take(), several threads should drain one reader, and the union of records they get should equal totalRecords with no duplicates.